The GraphQL adapter for the graphing block on a question (SvgAdapter8, which handles the block's svg field) is written against opaque single-letter types and methods such as b_2, q_2, f_2, g_2, d_2.a, I0 and c0. Nobody can tell from reading it what reads JSON, what writes it, or how the string field is handled. Sibling adapters are being moved onto the named Apollo API types. This adapter should use the same names so the code reads plainly and matches its neighbours. Its behaviour must not change.

At present SvgAdapter8 implements the interface b_2 for GraphingBlock. readSvg takes a reader of type f_2 and scalar adapters of type q_2. It loops on reader.I0(FIELD_NAMES), where FIELD_NAMES holds only "svg", and reads the value through d_2.a when the index is 0. writeSvg calls writer.c0("svg") and then d_2.a.toJson. fromJson and toJson just delegate. The logic is fine. The problem is that the names hide what the code does.

b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, d_2.a becomes StringAdapter, I0 becomes selectName, and c0 becomes name, all from com.apollographql.apollo3.api or, for JsonReader and JsonWriter, com.apollographql.apollo3.api.json. I apply that same mapping here rather than adding local aliases or wrappers, so every adapter uses one vocabulary. The control flow stays exactly as it is: the loop, the break on any index other than 0, and the public readSvg and writeSvg that ContentBlockAdapter calls for a GraphingBlock. Their signatures change type names only, so the call sites in ContentBlockAdapter must use the same JsonReader, JsonWriter and CustomScalarAdapters types. Other adapters not yet converted still need a look.

A test should round-trip a GraphingBlock through toJson and fromJson and check that the svg value survives. It should also read one through ContentBlockAdapter with typename GraphingBlock to confirm the delegation still works. Unknown keys should still end the loop as before. The part of readSvg that builds the GraphingBlock after the loop keeps its current behaviour, including how it handles a missing "svg" key.